The map's loot display panel does not handle loot that comes from infected. Selecting an infected-related loot entry should show the item's icon and name, plus the infected types that drop it, so players can see where the item comes from.

The `when` over `lootDetailedObject` in `LootDisplayView` has a branch for each detailed loot kind. Each branch sets the icon, the title and `subObjectsAdapter.pages`. The expression ends in `.let(::identity)`, which probably makes it exhaustive, so adding a new kind of detailed loot object for infected drops means this view has to cover it or it won't compile. The new branch sets the item's `iconResId` and `name` like the branch above it. Unlike that branch, it fills the pages from `obj.objects` and maps each entry to a `SubObject` with its name and image URL and empty lists for the other two fields. I'm reusing the same `SubObject` pager, not adding a new layout, because an infected group is just a list of named, pictured entries.

The model type itself, its `obj.objects` shape and whatever produces it live elsewhere and still need checking. If `objects` is empty, the pager shows nothing, which matches the branch above. A test should check that the title, the icon and a page count equal to `objects.size` come through for an infected entry.